The calendar day cell view still depends on the old helper locations: a `LogUtil` from the `common` package, the `AppConfig` settings singleton, and the null-to-empty and user-data loading helpers on `StringUtil`. The rest of the reminder code, including the week-line widget, is moving these onto one set of helpers under `app.util`, with the settings singleton now named `AppSettings`. The view must build against that consolidated set. Drawing must not change: fonts, colours, per-widget flags, lunar text and event sections should render exactly as they do now.

Today the view reaches its helpers through three imports. The first is `common.LogUtil`, used only for `concat` in `toColorWithAlpha`. The second is `app.util.AppConfig`, read for `fontColor` and `fontType` in `initPaints`. The third is `app.util.StringUtil`, used for `loadUserData` at the top of `initPaints` and for `nvl` almost everywhere. `nvl` guards the photoItem flag reads (data3, data4, data6, data8, data9 and data18 compared against "Y"), the lunar text checks, the `schNotiType` dispatch in `onDraw` and the end-date comparison that forces `endItem`. None of the logic is wrong. The problem is that these homes are being retired.

The widget provider is already moving to `app.util.LogUtil`, `app.util.AppSettings` and `ReminderUtils`. It calls `ReminderUtils.loadUserData` and `ReminderUtils.nvl`. `ReminderUtils` is gaining `loadUserData`, which now fills `AppSettings.getInstance()` from the "appSetting" preferences. `StringUtil` now pulls `nvl` in statically from `ReminderUtils`. If this view keeps calling the old names, it either stops compiling or reads a settings object that nothing loads any more. That second case is the worse one: `fontColorHex` and the `fontType` branch would quietly fall back to defaults.

One option is to leave thin forwarding wrappers on `StringUtil` and `AppConfig` so this file needs no edits. I would rather point the view straight at the new owners. A second path for the same data invites exactly the split I want to avoid, where one caller loads one singleton and another caller reads a different one. So I switch `loadUserData` and every `nvl` call to `ReminderUtils`, switch the `fontColor` and `fontType` reads to `AppSettings`, and switch the `LogUtil` import to `app.util.LogUtil`. I still need to confirm that `app.util.LogUtil` exposes `concat` with the same behaviour. I keep the `StringUtil` import for now, though I should check whether anything here still uses it.

Behaviour has to stay identical at the edges. `nvl` must still map null to "", so a null `schNotiType` still falls back to "RECT". A null photoItem flag must still read as false. A null `lunarText` must still skip the lunar drawing. A null `oriEventEndDate` must still compare equal to a null `eventStartDate`. `loadUserData` in its new home only reloads while `ad` is 0, so the first `initPaints` call populates `AppSettings`, and later calls rely on that cached state unless a stored `ad` of 0 is read back. The `fontType` values 2 to 5 must still select the same bundled regular and bold fonts. Any other value must still use the platform default, and a null result from `getFont` must still leave the existing typeface in place. An explicit typeface argument must still win over all of this.

The change is mechanical, so the main risk is a missed call site. I will search the file for any remaining `AppConfig` or `StringUtil.nvl`. Other views and activities that still read `AppConfig` or call `StringUtil.loadUserData` probably need the same treatment. That needs a look across the project, because two singletons being loaded would produce mismatched fonts between this view and the widget.

A test should pin down several things. `toColorWithAlpha("#ff0000")` should yield "#88ff0000", and `toColorWithAlpha(null)` should return "". `initPaints` with a photoItem whose flags are "Y", "N" and null should set `showTopLine`, `notiTypeEnabled` and the other flags accordingly. With no photoItem, `notiTypeEnabled` should stay on and the rest off. With `fontType` set in the "appSetting" preferences before the first load, `initPaints` should pick the matching font and `fontColorHex` should match the stored `fontColor`. An event with an empty `schNotiType` should draw as RECT.